In the dialer presenter, the third field of the contact payload ("name|number[|x]") is stored in a field called dialRate and described in the comments as a rate. It is actually the contact's id, which is what gets saved alongside the name and number as the balance contact. The misleading name and comments make the code hard to follow. Renaming clarifies intent without changing behaviour. The parameter of showBalance is also named vaguely and should describe what it holds.

When contact data arrives, the presenter splits it on "|". If there is a non-empty third field, it parses that with Integer.parseInt into the long field dialRate. It then passes that value to DialerPreferences.saveBalanceContact together with the name and number. The value identifies the contact rather than any rate, so I'm renaming the field to contactId. The comment describing the payload and the one explaining the NumberFormatException fallback need the same correction. The fallback stays as it is: on a parse failure the previous value is still saved with the new name and number, and I'm only changing the wording. I'm keeping the long type and the parseInt call so nothing observable shifts. I'm also renaming showBalance's parameter from str to balanceText, which is purely local.

This is a rename only, so behaviour is identical. The field is private, so no class outside this file can reference it by name. I'd still grep the file for any remaining dialRate uses, and I should probably check whether saveBalanceContact's parameter is named like a rate and deserves the same cleanup. A test, if one exists, would feed "Ann|555|12" and check that saveBalanceContact receives 12. It would also feed a payload with an unparseable third field and check that the prior value is still passed.